The spectrum analyzer chart setup casts the result of the chart's category plot lookup to CategoryPlot, although the method already returns that type. This cast triggers redundant-cast warnings and adds noise. It should go, with no change in how the chart looks or behaves.

When the spectrum analyzer builds its chart, it creates a bar chart through ChartFactory.createBarChart and sets the background paint. It then takes jChart.getCategoryPlot() and casts it to CategoryPlot. That method already returns a CategoryPlot, so the cast does nothing at runtime and only produces a redundant-cast warning. I am removing it as part of a wider sweep. In that sweep I also drop byte casts on literals and int casts on bytes in other classes, and inline temporaries that serve no purpose.

I keep the NumberAxis cast on plot.getRangeAxis(). That method probably returns a more general axis type, and setStandardTickUnits has to be called on a NumberAxis, so that cast is still needed. Nothing else in the chart setup changes. The integer tick units and the chart options (no legend, tooltips on, no URLs) stay as they are. Any test only needs to confirm that the chart still builds and that the energy axis still uses whole-number ticks.